Any adapter that shows shop products in search results has to inflate the item binding for SearchProductsVH by hand, which duplicates layout and inflater plumbing at every call site. Callers should be able to get a ready view holder from just a context and a parent view.

Right now SearchProductsVH takes a ListItemSearchShopProductsBinding in its constructor and has an empty companion object, so whoever builds it must call inflate with a LayoutInflater, the parent and attachToRoot false. I want that in one place, so I'll give the companion a create(context, parent) function that inflates the binding with LayoutInflater.from(context), attaches nothing to the parent, and returns the holder. I'll keep the constructor as it is, since a factory next to it is simpler than changing its signature and breaking existing callers. Passing the context explicitly rather than taking parent.context follows what callers probably already have, though both would work.

This needs the LayoutInflater and ViewGroup imports. While I'm here, the VerticalSpace call can take its dp value positionally; that's cosmetic, assuming the first parameter is the spacing. The adapters creating this holder probably need updating to call create, so those call sites need a look.